The generated Dagger components for the main screen, such as the bookings button, autocomplete, ride and bubbles components, refer to the dependency-injection runtime through short, opaque names like e.a.b.b, e.a.a.a and g.a.a. Readers cannot tell what these calls do, and the code is tied to whatever those names resolve to. I want these components to refer to the standard Dagger runtime and javax.inject types by their real names, with no change in behaviour. That makes the null checks, builder requirements and scoping readable and lets the components build against the normal libraries.

In BookingsButtonComponent the builder passes each setter argument through e.a.b.b before storing it. build() calls e.a.b.a with the module or parent plus its class for both BookingsButtonModule and MainScreenComponent2. Every provider field and every nested provider class is typed as g.a.a, and each nested class's get() wraps the parent component's getter in e.a.b.c. In initialize, the view, the mapper and the contract are wrapped in e.a.a.a, while the presenter factory is reached only through the contract. The calls are clear from their shape. e.a.b.b is a null check on a setter argument, and e.a.b.a is the builder-requirement check. e.a.b.c is the null check on a value returned from a component, and e.a.a.a is the double-checked scoping wrapper. g.a.a is the Provider interface. The names themselves are unclear, and that is the problem.

The fix is to replace each one with its real counterpart. e.a.b.b becomes dagger.internal.Preconditions.checkNotNull, and e.a.b.a becomes checkBuilderRequirement. e.a.b.c becomes checkNotNullFromComponent, e.a.a.a becomes dagger.internal.DoubleCheck.provider, and g.a.a becomes javax.inject.Provider. These carry the same contracts, so nothing about when values are checked or cached should change. A null passed to a setter still fails at the call site. A missing module or parent still fails in build() before BookingsButtonComponentImpl is constructed. The three scoped bindings still hand out one instance per component.

I am writing the names fully qualified instead of adding imports. That keeps the edit to the exact expressions that change. It also avoids any clash with an existing Provider-named type, since this file already has classes named ResourcesProvider, UtilsProvider and so on, and it keeps the import block untouched. An import-based version would read more cleanly, but it would touch more of the file for no behavioural gain. The comment in initialize that mentions e.a.a.a must be updated to say DoubleCheck.provider, or it will describe a call that no longer exists.

I am deliberately not touching the odd field naming. permissionChecker holds a FirebaseAnalyticsWrapper filled from getRideFeatures, and ButtonStateProvider backs it. The contract field is called presenter, while presenterProvider is the unscoped factory. Whether those bindings are right is unclear and needs its own look; mixing it into a pure rename would hide it. The same goes for the constructor and the injection method, which keep their current bodies.

The same replacements apply to AutocompleteComponent, RideComponentFactory, DaggerBubblesComponent and the other components that use these names. Some of their comments still talk about e.a.b.b, for example in the autocomplete and bubbles builders. Those comments need a look so the text matches the new calls. I also need to check that the project actually depends on the Dagger runtime and javax.inject, so these references resolve. Any remaining uses of the short names elsewhere will probably surface at compile time.

For tests, the component should compile and build with both module and parent set. Calling build() without the module, or without the parent, should throw. Passing null to either setter should fail immediately. The bindings for buttonView, bookingsProvider and presenter should return the same instance on repeated get() calls. A parent getter returning null, such as getDialogHelper, should make the matching provider's get() throw rather than pass null into BookingsButtonPresenterInstanceFactory.